The password reset callback no longer compiles. The reset task's listener contract and the base activity's progress API have both been renamed, and the other loader callbacks have already moved to the new names. Bring the password reset callback in line so the build passes and it behaves as before.

PasswordSettingCallback implements PasswordResetTask.Listener. It drives the host activity's showProgress and hideProgress around the reset. On error it shows the error as a toast. On success it shows a toast telling the user to log in again, then finishes. Across the project most listener interfaces now carry descriptive names, such as GoldenkeyBinder.GoldenkeyBindListener and FrequentlyQuestionsLoader.FrequentlyQuestionsListener. The activity methods are now showLoadingDialog and hideLoading. For the reset task the interface is PasswordResetTask.PasswordResetListener.

I am only renaming here, so I keep every behavior the same. onStart shows the message. onError hides the loader first, then toasts. onSuccess hides the loader, toasts, then finishes. The toast still goes through host.activity.appContext. This file already used appContext, so it doesn't need the context-to-appContext change the question callbacks got. A compile check covers most of it. A test should pin down that the loader is dismissed on both the error and the success path, and that the success toast text is unchanged.